Many screens, MyPendingActivity among them, need no presenter logic, yet they borrow the purchase-flow BuyItemPresenter just to satisfy the MVP base classes. They also import it from several different packages. This ties unrelated pages to billing code and makes the dependencies misleading. These screens should use a neutral, do-nothing presenter from one shared place. In MyPendingActivity, the deal-message event should also actually be posted to EventBus.

MyPendingActivity extends BaseBackRefreshActivity<Any, BuyItemPresenter> and builds a BuyItemPresenter in createPresenter(). Nothing in the activity seems to need purchase behaviour, so the presenter is only there to fill the generic slot. I plan to add a shared app.presenter.EmptyPresenter and swap the type argument and createPresenter() to use it. I'll do the same in the other pages that carry this placeholder: UserRuleActivity, WithdrawalActivity, EvaluateActivity, WebActivity, AboutActivity, the member buy fragment and others. Those imports currently point at mvp, common, purchase and presenter, which probably breaks the build.

While I'm in the dialog callback, I also need to fix EventBus.getDefault().l(...). It isn't a real EventBus method and should be post(...), so the DealMsgBus wrapping the same data the adapter receives actually reaches subscribers. I want a check that the activity still compiles and calls refreshCounts. A test should also confirm that a DealMsgBus subscriber receives the event when the dialog returns data. WebActivity's imports of Logger and the device-id helper also need a look.